The callback classes in app.pos.order import `Unit`, `Function0`, `LambdaBase` and `MutableState` from packages such as `core`, `functions`, `internal` and `runtime`. Those are not the real Kotlin and Compose types. As a result the classes do not line up with the Kotlin runtime or Compose. They should use the standard types so the code compiles and interoperates with Kotlin callers.

Today SelectGroupAction extends `LambdaBase` and implements a `Function0` from a `functions` package. Its `invoke()` returns `Unit.instance` from `core`, and it imports `MutableState` from `runtime`. Neighbouring callbacks use unclear names too, such as `l_2`, `a_2`, `u_2` and `m0`, along with method names `b()` and `o()`. These are all the same concepts under different names. I want every one of them mapped to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.MutableState`. Null checks go to `Intrinsics.checkNotNullParameter`.

For this file it is mostly an import swap plus `Unit.instance` becoming `Unit.INSTANCE`. The switch on `mode` and the selectGroup logic stay as they are. I do it package-wide, not with a local shim class, because a shim would keep the mismatch alive. Anything else that references the old types probably needs the same treatment. A compile of the package is the main check. A test should confirm that invoking each mode still returns `Unit.INSTANCE` and triggers the same action.